ClearFocusAction keeps the keyboard-controller object in a field called onDone, which reads like a completion callback instead of the thing it calls. The default branch also copies it into a local named focusManager2. That wording misleads anyone reading the keyboard actions. The names should say what the object is, and behaviour should stay exactly the same.

Today ClearFocusAction takes a d1_2 and an int kind. For both kinds it checks the "$this$KeyboardActions" receiver. If the stored object is non-null, it casts it to z0, calls a(), and returns Unit.a. A null object makes the action a no-op. A non-null object that is not a z0 makes the cast throw. The object is a keyboard controller, but it is stored as onDone, and the default branch calls it focusManager2. Those two names contradict each other, and neither matches what a() is invoked on. I am renaming the field and the constructor parameter to keyboardController and dropping the stray local from the default branch.

Behaviour must not move. The null check, the z0 cast and the call to a() stay the same in both branches. The constructor keeps its argument order, so I don't expect call sites to need edits, though anything reading the field by name still needs a look. In the same pass I am giving the callbacks in SearchBarContent meaningful names, onIconClick and onQueryChange. A test should check that both kinds call a() exactly once when given a z0 and do nothing when given null.